A match typed by hand on the new-match screen behaves badly in several ways. Its action buttons are usable as soon as the form opens, even with every name empty. Typing a court number does not count as an edit of the form the way typing a name does. The umpiring screen it opens does not let the umpire change the court. The typed players' records are not tied to the new match, so deleting that match leaves them behind. The hand-entered match should behave like a stored match from start to deletion.

In onCreateView, FragmentMatchPerso attaches a shared `watcher` to the name and first-name fields of both teams. It wires `arbitrer`, `autoArbitrage` and `statArbitrage` to one `onClickListener` and then returns the view. Nothing sets the buttons' enabled state when the form first appears. They only change once the watcher fires, so a user can press them on an empty form. Calling `checkInformations(false)` once after the listeners are wired fixes this, because the buttons then start in whatever state the fields give them. I still need to check what the `false` argument does. It probably suppresses a message, which is right for this silent first check.

The court field `numTerrain` has no watcher at all. Editing only the court never re-runs the form check. That probably also matters for what ends up in the match. I'll give it the same `watcher` as the name fields instead of writing a separate listener, so every field goes through one code path.

The branch that builds the umpiring intent puts only the serialized `match` in the bundle. The umpiring screen reads a `canChangePitch` flag, and a match created here has no schedule owning its court, so the umpire should be allowed to change it. I'll set that boolean to true next to the match. The test requires that flag for both `arbitrer` and `statArbitrage`. I still need to check whether every button really reaches this one branch, or whether another path also needs the flag.

The bigger fault is in how typed players are stored. Each hand-typed player gets `numberNew` as its id, and `numberNew` is decremented after each player except the last. The same `numberNew` is then passed to `daoCarac.ajouterCarac` where a match number is expected. The carac rows end up keyed to a player number that matches no match. Deleting the match, which presumably cleans up by match number, leaves them orphaned.

The fix is to pass `daoMatch.getNextMatchNumber()`, the number the match being created should receive. I'll apply it in every `creation` branch: four players in the doubles path and two in the singles path. I won't reuse `numberNew` or try to rearrange the order of inserts. The player ids keep their own numbering, and only the carac link changes. There is one edge case. The match must not be inserted between the carac calls, and the stored number must be the one `getNextMatchNumber` reported. Otherwise the rows would again point at the wrong match. Whether that holds depends on when the match itself is saved, so I need to confirm the save comes after these calls. Existing players chosen from the list go through the `else` branches and are untouched.

The tests should open the new-match screen offline and type a singles pair with court "4". Pressing umpire should finish the form and start `Match_Simple` with `canChangePitch` true. The started screen should not finish, the match should carry court 4, and the main list should show one match card with both names and the court. A second test should create a match through `statArbitrage` and delete it. It should then check that no carac rows remain for the typed players, which pins the link to the match number.